Our Robolectric job tests each repeat the same three-line cast to reach the appcompat SearchView behind an options-menu item and submit a query. This happens in the enrollment list test and the employees test. I want one shared way to type a search, so the tests stay short and consistent.

Today searchFindsAUser in EnrollmentListJobTest takes the shadow's options menu for `list` and looks up the "action_search" item through StartFlow.id. It casts that item's action view to androidx.appcompat.widget.SearchView and calls setQuery with submit set to true. EmployeesJobTest.searchFindsAnEmployee does the same thing against `home` with the item id "search". The only differences are the activity and the item id name. StartFlow already holds shared screen helpers such as id, waitFor and snackbarText, so a helper taking the activity, the item id name and the query belongs there.

The helper should keep submit set to true, because both tests then wait on the adapter filtering down to one item. The item id stays a string parameter because the two screens name their menu item differently. The lookup still goes through id(), so a missing item or a non-appcompat action view fails just as it does now.

Both tests move to the helper. Their assertions, "Fred Fixer" and the employee uid, stay unchanged, so they check that the behaviour is the same. Other tests that build the same cast should probably be checked and moved to the helper as well.